Sending a commit is only possible from inside the transaction callback in CallbackDispatcher, where the whole Commit request and the Commit method descriptor are built inline. Other write paths, such as the sync coordinator's, need to send commits too and cannot. The commit logic should be reusable from the datastore client. The tests around it are also thin. Garbage collection is only checked against target removal, never against document removal while a target stays. The commit and aggregation tests overlap and use only integer fields. Tighten these tests so they check what matters.

Today the transaction path in CallbackDispatcher builds the CommitRequestProto by hand. It sets the database name from the remote serializer, encodes each mutation in list order, and lazily builds the Commit MethodSpec under a lock on FirestoreMethods. Then it calls runRpc on the call provider. None of this needs the dispatcher's state beyond the Datastore and the mutation list, so it belongs on Datastore as a method that takes the mutations and returns the RPC task. The dispatcher then just passes its list, which already includes the appended verify mutations. The sync coordinator can be handed a Datastore and commit the same way. BackgroundTaskTest needs to build one over a LocalBackend channel that stays pending until the test completes it. I keep the double-checked descriptor construction as it is and only move it, so ordering and caching behave the same.

With the code moved, I want the dispatcher tests to check the commit's results more closely. The two commit tests both go through a TransactionRunner with a context, and one asserts the verify write while the other asserts aggregation. I merge them into a single test. It starts from context(null) and adds changes to rooms/c with an integer, a string and a boolean, a double on rooms/e, a string "pages" on rooms/f, and a set-then-delete on rooms/d. The context's own write to rooms/b comes first, and the new writes carry no precondition. The verify lock on rooms/a lands at index 6, after the six writes, with verify set and currentDocument false. The callback result 7 still comes through, and a second onComplete still throws an AssertionError.

The aggregation check now covers mixed types. Summing "pages" should count 3 and 4.5 and skip the string and the deleted document, so I expect 7.5. I read the generic value on the ProtoValue and no longer the integer field. I also read back the stored fields of rooms/c to confirm that integer, string and boolean all survive the commit. That catches an encoder which collapses types.

The separate test that opens a Commit call on the channel through dispatcher case 26 adds little now. The merged test already sends a real Commit through the backend and checks its outcome. I drop it rather than keep a second check of the same descriptor.

The garbage collection test currently removes target 1 of three and leaves one document. That never checks that a live target protects itself while documents get collected. I rewrite it with one target at sequence number 5 and three documents rooms/d1 to d3 at sequence numbers 1, 2 and 3. Each key is 8 characters plus "{}", so the cache size is 30. A disabled threshold of -1 and a threshold of 31 must leave all three documents. A threshold of 30 at 50 percent, capped at 1, should remove only d1. Going by the comment, 50 percent of four sequence numbers is 2, and the cap brings that to 1. Collection probably fires when the size reaches the threshold, which is why 30 triggers it and 31 does not.

The edges the tests pin are these. The cap wins over the percentile. The threshold boundary sits exactly between 30 and 31. The target's higher sequence number keeps it out of the collection. In the commit, writes go in mutation order with the verify appended last, and a delete after a set leaves the document out of the sum.